The push settings handler does not build against the rest of the push settings code. It still refers to response-handler classes, a topic-setting type and list helpers that no longer match what the adapter and the fragment use. Its top news toggle also reaches into Firebase through opaque internal calls instead of the public subscribe and unsubscribe API, so it is unclear which topic it even touches. I want the handler to compile against the current adapter types and to subscribe or unsubscribe the top news topic in a readable way. Cancel and failure should keep refreshing the row.

PushSettingHandler is a three-argument function reference with two kinds. The first takes a switch change on an AppPushSetting. It stores the new state and wraps the change in a handler object. Then it collects every setting from the categories of selectedSetting and sends the selected ids to the server. The default kind handles the top news row. It casts the third argument to TopicSetting, builds a response handler, and chains a continuation plus success, cancel and failure listeners onto FirebaseMessaging.c().i. Each listener except the unsubscribe success one is a small class built with an integer whose meaning is unclear. Even the topic name cannot be read from this code.

The handler no longer fits its neighbours. The adapter now models the top news row as PushSettingsAdapter.TextSetting wrapped in a SettingEntry. FirebaseSettingChangeHandler takes a TextSetting, and the fragment now builds SettingEntry and AdItem rows. The file still names classes like PushSettingsAdapter$pushSettingChangeToServer$1 and uses EmptyLists.EMPTY and ArrayUtils.asList. It also uses Unit, Function3, FunctionReference and Intrinsics without importing them. I want plain library calls and the named handlers: FirebaseSettingChangeHandler for the Firebase row, and PushSettingChangeHandler for the server path, which probably still needs a check that it has the same (setting, adapter) constructor.

For the Firebase path I could port each listener class to a matching name. But the public FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic already return the Task that the chain needs. A single expression picks one of the two based on the boolean, and one listener chain covers both. I'll add a constant, TOP_NEWS_TOPIC with the value "topnews", so the topic name appears in one place. Success calls handler.success(null). Cancel goes to handler::error and failure goes to e -> handler.error(). This keeps the behaviour described in the existing comment: cancel and failure report to the same handler for both subscribe and unsubscribe.

One behavioural detail needs care. Today the unsubscribe success listener gets no handler at all, while the subscribe one does. After the change both paths call success. FirebaseSettingChangeHandler's success needs no change to the rows, so this should not change what the user sees. Its error path redraws only the first SettingEntry whose item is a TextSetting and flips no selection. The null check on topicSetting stays, so a missing setting still does nothing and returns Unit.INSTANCE. On the server path, the comments about a missing selected setting still hold. An empty id string is still sent, and a null settings array contributes nothing, now through Collections.emptyList(). Arrays.asList gives a fixed-size view, but addAll only reads it, so that is fine.

Other places have to move with this. The fragment's response handler has to build the top news row with TextSetting and the new SettingEntry and AdItem types. It also has to read callbacks, items and selectedSetting from the adapter, which means those fields need to be visible from Java. The adapter therefore loses its internal modifier and gains @JvmField on those fields. The method descriptor string passed for saveFireBaseChange still names a FirebaseTopicPushConfig type, and it probably needs a look too.

A test should toggle the top news row on and then off. It should confirm that subscribeToTopic and unsubscribeFromTopic are each called with "topnews". It should also confirm that a cancelled or failed task makes FirebaseSettingChangeHandler notify the position of the TextSetting row. For the server path, a test should check that a null selected setting still sends an empty id string, and that a category with null settings is skipped without an exception.